The expand path of the playlist manager service clutters its error broadcasts with explicit String casts on null arguments. They add noise without changing anything, and they make these calls look unlike the rest of the file. Please tidy them up so the calls read plainly while the statuses and broadcasts stay exactly as they are now.

In the expand handling, every failure branch calls broadcastError with a null cast to String. The cancelled branch passes it alongside listCurrent.id. The cancelled-expander branch and the null-playlist branch pass it alongside playlistId. The final else passes two cast nulls. Each of these branches first sets CANCELLED_EXPANDING or ERROR_EXPANDING through setStatus. A cast on null only matters when it chooses between overloads. I plan to drop the casts and pass a bare null. The setStatus calls, the id arguments and the branch structure stay as they are.

The risk is overload resolution. If broadcastError has another overload taking a different reference type in the same position, a bare null becomes ambiguous and the file stops compiling. If that overload is more specific, the call could even bind to a different method. So before editing I still need to check every broadcastError overload reachable from this class. I expect there is probably a single one. The first check is simply that the class compiles. A test should confirm that each expand failure still sets the same status and sends the same broadcast, with a null message and the expected id, or null for both in the final else.